The prediction screen hands its result back with raw numbers: 0 when no groups are picked, and -1 when it returns the JSON. The live messages screen checks for -1 by value. These literals are hard to read, so the code should use the standard Activity result names, with no change in behaviour.

When finishing, PredictionFragment calls setResult(0) if selectedGroups is empty. Otherwise it builds the JSON string, puts it in an Intent under "result", and calls setResult(-1, intent). A comment has to explain that 0 means RESULT_CANCELED. In LiveMsgsFragment, forwardActivityResult compares resultCode to -1 before calling reloadList, and its comment notes that -1 is RESULT_OK. The values are correct, but the meaning lives only in comments, which makes a wrong literal easy to slip in.

I'll import android.app.Activity in both fragments. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK in place of the literals, and trim the comments so they no longer explain the numbers. The constants have the same values (0 and -1), so behaviour is unchanged. A test should confirm that an empty selection still yields a cancelled result. It should also confirm that a non-empty selection yields RESULT_OK with the "result" extra, which then makes the live list reload.